Ad settings such as which networks are enabled, their weights, banner and interstitial intervals, network unit IDs, the web ad URL and the ad page title are not set up per build today. Each game build should take these from its own resources, so that ads can be tuned per game without code edits.

The config init currently reads appVersion and gameId from resources, then loads free point slots and opens shared preferences. Nothing ad-related is set up there, so ad behaviour cannot vary by build. I'll read each ad value from resources right next to gameId: adFlags and the two intervals as integers, and adWeights, the AdMob and Facebook banner and interstitial IDs, and adPageTitle as strings. webAdUrl is built by appending a resource path to webServerUrl, so webServerUrl must already be set when this runs. I seed bannerIntervalAfterClick and interstitialIntervalAfterClick from the same values as the plain intervals, so an unset after-click value cannot end up as zero.

These values are read before the shared-preferences block. That block may later override some of them with stored or server values, which still needs a look. Each resource also needs a default in every build flavour, or the lookup fails at startup. A test should check that each field matches its resource, that both after-click intervals equal the base intervals, and that webAdUrl is webServerUrl followed by the path.